The spacing helpers used for grid item decorations are named pxToDp and pxToDpInt, but callers pass dp values like 8 and expect pixels back. The names state the opposite of the conversion, which misleads readers. The helpers should carry names that say what they do.

Every GridSpacingDecoration in the app, in ChooseModeView, the level privilege binders, room lists, the emotion page and the skin list, gets its spacing from pxToDp or pxToDpInt with small dp literals such as 4, 8, 16 or 5f. These values are probably being scaled by density into pixels for the decoration, so the names are backwards. Someone reading "pxToDp(8)" would reasonably assume a dp result, and might "fix" it by adding a second conversion. I only rename, to dpToPx and dpToPxInt. Changing what the helpers do would alter every grid's spacing. The definitions in app.ui.utils still need the rename, and any other caller across the project needs it too.

The call sites use several forms: a function call pxToDp(8), a property 16.pxToDp, an extension call 8.pxToDp(), and pxToDpInt(5f). Each form has to keep working under the new name, so I check that the utils declare every one of them. A test should pin down that dpToPx(8) returns 8 times the display density, as the old function did, so the grid spacing stays the same.